The account journey tests cover login, registration and gestures, but nothing exercises the forgotten-password flow. A user who can't log in taps "forget password" on the login screen, enters a phone number, passes the slider and SMS code check, sets a new password, and should be able to log in with it. None of this is pinned down today. A regression could leave users locked out without anyone noticing. I want tests for the successful reset end to end, plus the validation messages shown at each step when input is missing or wrong.

The test class already walks users through journeys with helpers like start, click, follow, type, slide, requestCode, waitStarted, waitForDialog and waitToast. It uses a StubServer that records users and issues SMS codes. The registration journey ends by checking that a re-registration shows "用户已注册". The forgotten-password screens, ForgetPasswordActivity, ForgetPasswordValidateActivity and SetPasswordActivity, are never started. So the reset path has no coverage at all, which is the gap I'm filling as the next journey, J7.

The happy-path test should start where a real user does, on LoginActivity. I open it with getReturnIntent and "home_action", click login_tv_forgetPassword, and follow into the forget screen. I type PHONE and press next. I expect ForgetPasswordValidateActivity to launch and the forget screen to finish, so I assert forget.isFinishing(). The validate step mirrors registration: slide the seekbar, request a text code, then type StubServer.smsCode(PHONE, 2). The index 2 is my reading of the stub's code-type numbering for password reset, and I'll double-check it against StubServer. After committing, SetPasswordActivity should appear. Entering "new12345" should land back on LoginActivity.

There I want to pin three side effects. First, the stub user's stored password is now "new12345". Second, the gesture lock for that phone is cleared. I seed is_existence_gesture and gesture_string before starting so this is actually tested. Third, the username field is prefilled in the grouped format "138 0013 8000". Finally I log in with the new password, wait for HomeActivity, and check BaseApplication.mUserName equals PHONE. That proves the reset really works rather than just reaching a screen.

I considered driving the whole flow through the UI for the error cases too, but that makes one test long and brittle. Each screen exposes a getReturnIntent, so the checks test starts each activity directly with crafted intents. On the forget screen:
- an empty number gives the toast "请输入手机号";
- an unknown number like 13600136000 gives the dialog "账号不存在\n请重新输入或注册账号", which I cancel.

On the validate screen:
- the get-code button starts disabled until the slider is done;
- committing before requesting a code gives "请先获取验证码";
- after requesting via the voice-code button, committing with an empty code gives "请输入验证码";
- a wrong code "00000" yields the async toast "验证码不正确".

Using the voice button here covers the second code path the happy test skips.

On the set-password screen, started with a valid code:
- an empty password gives "请输入新密码";
- a too-short "ab12" gives the format dialog.

After the format dialog I assert the stored password is still PASSWORD, so a rejected input never reaches the server. The edge cases I care about are ordering (slider before code, code before commit) and server-side rejection versus client-side toasts. That is why some assertions read ShadowToast directly while others wait for dialogs or toasts that arrive after a request.

The only other change in this file is imports for ForgetPasswordActivity, ForgetPasswordValidateActivity and SetPasswordActivity. No production code should need touching. If an assertion fails, it reveals a real behaviour gap worth looking at separately.